On the add-family-members form, tapping a row's relation selector does nothing. Every new member is saved with the row's default relation, so a mother or grandfather shows up in the family list as "爸爸". Tapping the selector should open a choice of relations just under the row. Picking one should show it in that row and be saved with the member.

Right now `showPopFormBottom(View view, int position)` in AddFamilyActivity has an empty body. The adapter probably calls it when a row's selector is tapped, so nothing happens and each item in `mList` keeps whatever relation it started with. That is why every added member comes back with the same relation. I'll build a `PopupSingleView` anchored to the tapped row, sized WRAP_CONTENT, using the `popupwindow_definit_layout` layout and the row's current relation. I'll fill it with `ActionItem`s taken from the `family_relations` string array, which keeps the choices in resources rather than hard-coded. On a pick I write `item.mTitle` back into `mList.get(position)` and update the row's `tv_relation` directly. I update just that view rather than calling notifyItemChanged, because a full rebind could probably wipe the name and phone the user has typed but not yet stored. I still need to check that `family_relations` exists with the right entries and that the row layout has `tv_relation`.

The test needs a helper that clicks `lin_selector` on a given row. It then grabs the latest PopupWindow, asserts it is showing and clicks the relation text. In the add-members flow I'll pick "妈妈" and "爷爷" for the two rows and check the row label updates right away. After saving, the family page should list those relations rather than "爸爸".